The album click listener's constructor and click handler use opaque names like paramAlbumListAdapter, paramInt, paramView and localAlbumListAdapter, which make the class harder to read and maintain. Rename them to meaningful names, with no change in behavior.

AlbumOpenListener stores the adapter and a position. On click it looks up the album at that position in adapter.albums and passes its id and name to AlbumShowActivity.showAlbum. The names carry no meaning: the constructor takes paramAlbumListAdapter and paramInt, onClick takes paramView, and there is a local called localAlbumListAdapter. I'll rename them to albumListAdapter, position, view and listAdapter. The new position parameter shadows the field, but the constructor already assigns through this.position, so that is fine.

I'm keeping the scope narrow on purpose. The unused locals listAdapter and i, and the repeated albums.get(position) lookup, could be cleaned up, but doing so would go beyond a rename. Click behavior and the Javadoc's requirement that position must still index albums stay the same. The rename is local to this class, so no callers need updating. The existing click behavior, opening the album with the right id and name, is what a test should still confirm.